Model persistence and restoration still go through `AppState.app`, while other code in the app reads and writes the shared state through `AppState.instance`. Save and restore should use the same singleton accessor as everyone else. That way the editor model and the share/post draft are written to disk, and read back from it, against the same state the activities work with.

Today `restoreModels` loads a missing editor model from "mixModel.ser" into `AppState.app.serverModel` and a missing draft from "shareModel.ser" into `AppState.app.mixState`. `persistModels` hands whatever `AppState.app` holds to the async savers, and the restore-failure path calls `AppState.app.resetModels()`. Elsewhere, for example the input activity that sets up drafts, the code already goes through `AppState.instance`, and the recording session is moving to it as well. So this storage class is one of the places still on the old accessor. The fix is simply to point every reference here at `AppState.instance`. I am not adding an adapter or alias that keeps both names alive, because a single accessor is the goal.

The logic stays the same. Restore still fills only fields that are null or missing, so in-memory state wins over disk. Persist still skips a missing server model or a null `mixState`, and a failed restore still resets the models and logs "mixModelRestorationFailed". I still need to check any remaining `AppState.app` callers in files I'm not touching now. A test should cover the round trip: persist with `instance` populated, clear it, restore, and confirm both fields come back on `AppState.instance`. It should also confirm that values already in memory are not overwritten.